When the backend suggests existing accounts during phone or name registration, the registration flow has no page that lists them. The user should see the suggested logins, be able to tap one to sign in to it, or go on to register a new account where the suggestions allow it.

At the moment AccountSuggestResult and its nested Suggestion are plain classes. The result only lives in memory between the network call and the routing decision. A new suggestions page in the domik host needs the whole result, both the accounts and the allowed SuggestionType list. Fragment arguments have to be parcelable, so the page can read them back from its Bundle after recreation. Re-requesting the suggestions on the page, or passing only the logins, would drop the types that decide whether "next" may register. So I mark both classes @Parcelize and have them implement Parcelable.

This carries into their fields. Suggestion holds authFlows, an aliasType Int, a nullable SocialProvider and hasPlus. SocialProvider, AuthFlow and SuggestionType will probably need to be Parcelable or enums for Parcelize to accept them, and I still need to check that. The computed properties such as isInstantAuthAllowed stay as getters and are not serialized. A test should drive the registration from the identifier page through to the suggestions page. It should check that a suggestion survives the argument round trip intact.